After the server host is switched at runtime, voice creation calls still go to the old host. The request is for `VoiceCreateService.service` and `longService` to always reach whichever host is currently configured, so that switching hosts takes effect without restarting the app.

At present `service` and `longService` in the companion object are plain vals. Each is built once, when the companion is first touched, from `RetrofitClient.getInstance().create` and `RetrofitClient.getInstance3().createLong`. When the host changes, the client behind `RetrofitClient` is probably rebuilt, but these vals keep their proxies tied to the old Retrofit instance, so every call still goes to the earlier base URL. I could add some reset or invalidate hook that rebuilds the vals when the host changes, but that ties this file to the switching code. Turning both into getter properties is simpler: each access asks `RetrofitClient` for its current instance. Callers keep the same names and types, so nothing else needs editing.

The cost is a new proxy on every access, which Retrofit makes cheaply. I also need to look at whether any caller stores the service in its own field, because such a copy would still hold the old host. I'll update the companion doc comment to say each service is taken from the current client. A test should switch the host, then read `service` and `longService` and check that requests reach the new base URL.